Saving a new convênio checks for an existing one with the same number and órgão by building a query string from the values, in a separate call, before the insert's own transaction opens. The check should use parameters, like the insert, and run on the same connection. "Convênio já cadastrado!" must still stop duplicates, with no second row written.

Today the validation chain first requires an 8-character id. It then calls acesso.nItens on CONTABIL_CONVENIO with a WHERE clause concatenated from Util.quotarStr(id) and Util.quotarStr(id_orgao), then validates txtVigencia, and only afterwards opens acesso.novaTransacao() to run a parameterized insert. So the existence check and the insert run through different paths, and the check depends on string quoting while the insert binds values. I want the check to be a "select 1 … where ID_CONVENIO = ? and ID_ORGAO = ?" prepared on the same connection c, with id and id_orgao bound. If executeQuery().next() finds a row, it shows the same alert and returns false. This matches how the insert is already written, and how the item query in RCMSItens moves to PreparedStatement.

One side effect is that the date check now runs before the duplicate check, so a duplicate with a bad vigência date gets the date message first. The early return now happens inside the try on an open transaction. I still need to look at how the existing catch/finally around c handles that. I also reuse ps for the insert without closing the first statement. A test should show that saving an existing id/órgão pair returns false with "Convênio já cadastrado!" and leaves a single row, and that a new pair is still inserted.